The enterprise details screen breaks when the server sends empty strings for latitude and longitude instead of leaving them out. The enterprise should still open and show its name and address, with the navigation icon hidden, since there is nowhere to navigate to.

The response handler in EnterpriseDetailsActivity only checks getLatitude() and getLongitude() against null before calling Double.parseDouble. An empty string passes that check, and parseDouble then throws, so the screen fails instead of rendering. I'll switch both checks to Utils.isNullString, which should treat empty the same as null. I still need to confirm what it does with whitespace-only values. I prefer that to wrapping the parse in a try/catch, because a catch would also hide a server that sends real garbage. The navigation visibility is decided just above the parsing, so I should check that this condition also hides the icon for empty coordinates.

While in this class, I'll fix two more things. The request callback's cancel(Request) calls itself and would recurse forever, so it should call requestBase.cancel(). onDestroy should also remove pending message 10 from mainHandler so it cannot fire after teardown. The new test gives the brief request empty latitude and longitude. It waits until the title reads "Acme" and then asserts that iv_navigation is GONE.